On the sale screen with order slots, a sale parked in a slot has to survive switching away and back. Right now nothing checks that a slot holding more than one scanned product keeps every product, and gets them all back when reopened. Nothing checks either that a product scanned right after tapping a slot lands in both the live sale and the slot's stored products. Both behaviours need coverage so regressions in order parking are caught.

The sale screen has a grid of order slots, gvOrders. Tapping a slot probably binds the current sale to a POSOrders row, and scanned products are kept in POSOrdersProducts keyed by IdPosOrder. The existing tests log in with different configurations. For example, logIn(23) and logIn(27) probably select setups with order slots enabled, and 27 probably uses the products screen layout. I don't see anything that pins down the multi-item round trip, or the case where a scan comes straight after a slot tap.

I plan two tests. The first taps slot 0, scans two barcodes, and checks that two rows exist with IdPosOrder = 1. It then taps slot 1 and taps slot 0 again. After idling the main looper it checks that lvItens shows two items and that the sale's two item totals add up to 16. This catches the case where only the last item is saved, or where reopening rebuilds just one item. Comparing the sum rather than each price keeps the test independent of item order. The second test taps slot 0, idles the looper so any async slot opening finishes, and then scans. It checks that the first sale item has code "7" and that the first stored row for order 1 also has code "7". So the scan must reach both the session sale and the database.

The looper idles matter because slot opening may post work to the main thread. Without them, a scan could race the restore and the test would be flaky. Both tests assume slot 0 maps to IdPosOrder 1, which I should confirm against how the slots are created. The expected code "7" and total 16 have to match the products those barcodes resolve to in the fixtures for these logins.